The request-building fields on Payload are named l, m, n and o, so anyone reading or using them has to look up the class comment to learn which one holds the URL, method, headers or tags. They should carry names that say what they hold, so the code reads without that lookup.

Payload is one holder used in several roles, and the request-building role stores its state in four public Object fields named l, m, n and o. The class comment maps them as "l url, m method, n headers, o tags". That mapping is the only place the meaning is recorded. The fields are untyped and public, so a swapped letter at any call site would compile and go unnoticed. I am renaming them to url, method, headers and tags and trimming the comment so it no longer spells out the letter mapping.

I am keeping them as Object and leaving the other roles' fields alone. Typing them, for instance tags as the tag map class, would be a separate and riskier step. Because the fields are public, every reader and writer elsewhere has to be updated in the same step, and I still need to find those by searching for the old names. Since this is a pure rename, a test only needs to confirm that values written through the request builder come back out of url, method, headers and tags unchanged.